Calling getOnlineConfigs on NetworkManager with a List that is not an ArrayList at run time, such as emptyList() or listOf("a"), crashes with a ClassCastException. Any List should work, since the parameter type is List<String> and callers have no reason to know the constraint.

Today getOnlineConfigs takes keyList as a List<String> and hands it to mNetworkRepository.getConfigs with a hard cast to ArrayList<String>. The KDoc even warns that the cast throws for other List types. Kotlin's emptyList() and listOf() return non-ArrayList implementations, so ordinary Kotlin callers hit the crash. The cause is the mismatch between the public signature and what getConfigs probably requires.

Changing getConfigs to accept List would be cleaner, but that is repository code I'd rather not touch here. So I keep the cast when it succeeds, which avoids a copy for existing ArrayList callers, and otherwise copy into a new ArrayList. One subtlety: in the ArrayList case the same instance still goes through, so any mutation by the repository stays visible to the caller, unlike the copied case. The KDoc needs updating to describe this. A test should pass emptyList() and listOf("a") and check that no exception is thrown and the same keys reach getConfigs.